When a runtime patch is registered for BookmarksActivity.onCreate and it asks for the superclass call to run, the bookmarks screen opens without its layout, so the user sees an empty activity. The layout should be set on that path too, as it is normally.

Right now onCreate asks EvdezoCrashReporter.getPatch for an override. If the returned Patch's callSuper() is false, it applies the patch and returns. If callSuper() is true, it runs super.onCreate(bundle) and returns at once, and the comment says so: the layout is not set. Any view lookups or setup that later code relies on then have no content view to work with. The normal path, with no patch, calls super.onCreate and probably goes on to set the layout, though I still need to check that.

The smallest fix is to call setContentView(R.layout.activity_subject) right after super.onCreate on the callSuper path, before the early return, and to update the comment. I could restructure the method so this path falls through into the normal flow. But that would also run whatever other setup the normal path does, and that changes behaviour more than this task needs. I should confirm that activity_subject is the layout the normal path uses. A test should register a Patch whose callSuper() is true, then check that the activity ends up with that content view set, while the callSuper() false path still only applies the patch.